The box opening screen and the shop show their labels in the player's chosen language, but the "Boxes and shop" section of the text lookup class is still empty. Nothing yet gives localized wording for power points, a new brawler, a star power, a gadget, the token doubler, the count of items left, the "tap to collect" hint, or the not-enough-gems message. Players in every supported language should see these in their own language when they open a box or try to buy one.

TextRetriever already holds one static accessor per phrase, each taking the current language and passing the wording in every supported language to pick. The "Boxes and shop" section sits between its comment markers with nothing in it. BoxObtainFragment is gaining text for each item type, and the item count plus tap hint. ShopFragment needs to tell the player when the Mega Box costs more gems than they have. Without entries here those screens would either hardcode English or fail to compile.

I'm following the existing pattern and adding one getString_ method per phrase, each with eight translations in the same order pick expects. I'm keeping them out of the fragments so that all wording lives in one place. I'm also not building sentences from fragments. The item screen builds its own layout from these labels (line breaks, "+quantity", a ": count" suffix for items left), so the strings stay bare labels without counts or punctuation that would clash. The exceptions are the gems message, which is a full sentence, and the new brawler label, which ends in an exclamation mark. Some entries are the same in several languages, such as "Gadget", and that's fine.

The doubler string is probably reached through the fragment's getWord fallback for "Doubler" bonus items. That mapping still needs a look. A test should open boxes and check that the hint label equals getString_TapToCollect for activity.language, that the items-left label counts down to zero, and that a too-expensive Mega Box tap shows the not-enough-gems text without spending gems.